The tests use bare magic literals where the platform already has named constants. This one writes a SharedPreferences mode of 0 and computes a day as 86400000L. The other tests use a raw 200 status. These hide intent and are easy to mistype. The tests should read clearly with named values and keep exactly the same behaviour.

In ActivitiesTest, the late-vote check backdates the stored vote date. It opens the "votes-1661087" preferences with a mode of 0 and puts "vote-photo-1-date" at the current time minus 2 * 86400000L. The value is right, but a reader has to work out that 0 means private and that the long literal is one day in milliseconds. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so I can swap the literals for these constants with no change in behaviour. I only need to import android.text.format.DateUtils. Context is probably imported already, since the file uses activity APIs, but I should check.

I'm not adding a local helper constant for a day, because the framework one already says it. The same cleanup covers the other tests. The DownloadsTest HTTP handler switches to HttpURLConnection.HTTP_OK, and LinksTest drops a stray "DESIGN job 6:" prefix from its doc comment. No assertions change. The tests should pass exactly as before, with the backdated date still two days old so the device can vote again.